The onboarding-check use case declares its result as a one-argument `Either<Boolean>` and passes that whole `Either` as the base class's output type. This does not fit the shared use-case base, which other use cases are moving to. It should declare a plain `Boolean` output and return an `Either` that carries the project's common `Failure` type.

`OnBoardingCheckUseCase` extends `BaseUseCase2<Unit, Either<Boolean>>`. Both `run` and `checkOnBoardingState` return `Either<Boolean>`, which names no failure type. The base class's second type parameter is probably meant to be the success value, with `run` returning `Either<Failure, Output>`. Keeping `Either<Boolean>` as the output would leave the signatures mismatched, or force a nested `Either`. So I'll declare the output as `Boolean`, type `run` and `checkOnBoardingState` as `Either<Failure, Boolean>`, and import `Failure` from `com.dradario.piano.domain.exception`.

The logic in `checkOnBoardingState` stays as it is. Per its comment, either premium source being true still ends the check with false before any onboarding state is read. Its collaborators, such as `LoadInterstitialUseCase`, get the same signature change alongside it. I still need to look at every caller of `checkOnBoardingState` and `execute` to confirm they handle the two-sided `Either`. A test should pin down that a premium-true case yields Right(false), and that any Left carries a `Failure`.